The Robolectric tests start each screen directly, with hand-built intents and extras. They never check that a user can actually reach that screen from the launcher, the drawer or a home tile. Tests should instead open screens the way a logged-in user does. That way a broken navigation path or a wrong extra fails a test.

Right now most tests call Robolectric.buildActivity on the target class, sometimes with extras they make up, such as "deptId" or "timestatus". So the intent under test is the test's guess and not what the app sends. SessionTest has a private openMain that builds MainActivity and waits until HomeActivity is in content_frame. It is the right starting point, but other test classes can't use it. I'll move openMain into the shared base class AppTest. I'll also add a helper that taps a drawer row and idles the main looper, and a tap helper that clicks a view and takes the next started intent through nextStarted. The tap helper asserts that the intent's component is the expected class, then builds that class from the same intent.

Taking the real intent is better than checking the class and then building the activity fresh. The extras the app really sends get exercised. If a click starts some other screen, tap fails with a clear class-name mismatch. Nested taps (home, then Reports, then a card) can be chained. The same approach covers services: VisitsTest can take the upload service intent that MainActivity starts and reuse it. SessionTest's private copy has to go. ProfileTest's GadwalBuild should probably extend MainActivity so the profile still opens inside the real host.